When a guest taps the account button on the home page, they are sent to the sign-in screen, and that screen is told it was opened for the account. But once they sign in, nothing more happens. They land back on the home page and have to tap the account button a second time. After a successful sign-in started this way, the account screen should open on its own.

Today, kind 10 in HomePageClickListener opens AccountActivity right away if ReportManager reports a logged-in user. Otherwise it navigates to loginFragment with bundleOf("account" to true). Nothing listens for what happens on that screen, so the "account" flag has no effect on the home page. The sign-in screen probably returns its outcome as a fragment result under NavigationHelper.RESULT_KEY, which other flows also use. That still needs a check. I'd rather listen for that result than make the sign-in screen start AccountActivity itself, because the home page is the one that knows what the guest asked for.

So before navigating, I register a listener on fragment.parentFragmentManager with the fragment as its lifecycle owner. It opens AccountActivity only when the result carries "account" set to true and ReportManager confirms the login. A result from some other flow, or a sign-in that was cancelled, then does nothing. The sign-in screen has to put "account" into its result. The AuthFragmentTest check should confirm that AccountActivity is the next activity started after signing in.